Many screens check the API response by comparing the status against a bare literal 200. That number is repeated everywhere. We want one shared, named meaning for "success" that every screen uses, so the success check reads clearly and can't drift between screens.

In FindFragment the observer on the find request treats the response as a success only when t?.status is non-null and equals 200. If so, it hides errorLayout and sets the productList adapter. The same literal 200 appears in AddressFragment, AddAddressFragment, ResetFragment, BrandFragment, CategoryFragment, UpdatePasswordFragment, HomeFragment, MyOrderFragment and LaunchActivity. Each copy hardcodes the server's success code on its own. I want one named value, SUCCESS, in the com.draroria.cars.helper package next to Helper. Every screen imports it. I'm not adding a helper like isSuccess(model), because the null handling differs between call sites: some use ?., some use !!, and some check status != null explicitly.

SUCCESS has to equal 200 so behaviour doesn't change. The explicit null check in FindFragment stays as it is. A test should check that a status-200 model still shows the product list, and that any other status or a null status still doesn't.